Several close-up views (bottle, sink, box, hammer, wardrobe and others) fade an item layer and then try to detach it with a bare `removeActor()` inside their click handlers. Inside these `Group` subclasses that call probably does not resolve to the scene2d action the code means, so the project likely fails to build. The layers should fade and then detach, so a picked item can't be taken twice.

In `BottleView`, one click handler fades `backgroundB8` and another fades `background90`. Each uses `sequence(alpha(0f, 0.5f), removeActor())`, counting on the static import from `Actions`. The handlers are inner listener classes inside a class that extends `Group`, and `Group` has its own `removeActor` methods that take an actor. Java looks up an unqualified method name in the enclosing class scopes before it considers static imports. So the `Group` methods probably shadow the imported action, and a no-argument call matches none of them. `ManView` imports `removeActor` explicitly, and that should be shadowed the same way. The same pattern appears in `SinkView`, `BoxView`, `HammerView` and the other views, so they all need the same fix.

The smallest fix keeps the other static-imported actions (`sequence`, `alpha`, `visible`) and qualifies only this one call as `Actions.removeActor()`, importing `Actions` where the file lacks it. Calling `removeActor(background90)` directly would skip the fade. Wrapping `remove()` in a run action works but is noisier. A test should check that after the half-second fade the layer has no parent, and that its click listener can't show the item window a second time.